The enum of video resolutions in the camera settings package is called `Dimens`. The Kotlin code already imports it under the alias `Resolution`, so the same type goes by two names. Rename it to `Resolution` everywhere, so that Java and Kotlin callers, comments and the settings model all use one consistent name.

Today the `CameraSettings.resolution` field, its constructor and the static `copy` helper are typed as `Dimens`. Java callers refer to it by that name: this settings sheet with its bitrate and GB-per-hour estimate, `CameraEngine`'s video size lookup, `FilterChipRow` and `CameraPrompts`. Kotlin instead imports `Dimens as Resolution`. The field is already named `resolution`, which makes `Resolution` the natural type name. Keeping an alias would only hide the mismatch.

This is a pure rename, so behaviour must not change. In this file the estimate still reads `width` and `height` from `current.resolution`, and nothing else moves. Every reference needs updating: imports, local types, `Dimens.entries`, `Dimens.UHD`, comments mentioning Dimens, and the Kotlin alias import. There are probably more files I still need to check. `FilterChipRow` compares by identity, which is fine because enum constants stay singletons. A compile across all modules is the real check, plus an existing settings test confirming the estimate and chip selection are unchanged.